Two sync requests that arrive at almost the same moment can start two sync runs side by side, even though a request during a running sync is meant to queue exactly one follow-up pass. Sync runs should never overlap, however many threads ask for one.

In the request path of SyncManager, the check for an existing job and the setting of syncPending happen under synchronized(this). The scope.launch that creates the new job, and the assignment to syncJob, happen after the lock is released. Two threads can both pass the check while syncJob does not yet point to a job, both leave the lock, and both launch. Then two runSync loops run at once, and one job is dropped from syncJob. The job's own loop already clears syncJob under the lock, so the loop end is not the problem. The gap is between the check and the assignment.

I am moving the launch and the assignment into the same synchronized block as the check. The check and the claim then happen together. launch only schedules the coroutine and does not suspend, so holding the lock across it is cheap. The coroutine's while-condition takes the same monitor, but it runs on another thread after the caller has let go, so there is no deadlock. A test should fire many concurrent requests and assert that runSync never overlaps and that the number of passes is bounded.